The contact organization list builds its own org model for each staff lookup, so it doesn't share the model instance that the rest of the contact-select screens use. Tests then can't route its lookups through one shared, substitutable model. It should use the shared instance the others use.

In the presenter's onStart, ContactOrganizationListComponent does `new SdkOrgModel().getStaff(...)` to look up the current user's staff record before filling its rows. Other parts of contact-select are moving to ServiceLocator for shared services. The org-rows presenter gets its SdkOrgModel from there, and the select activity gets UserCacheService from there. This `new` call is left over and would bypass whatever instance is registered. A test that registers a fake or configured SdkOrgModel would then not reach this component.

I keep the change small: add the ServiceLocator import and call `ServiceLocator.get(SdkOrgModel.class)` where the constructor was. I look it up inline rather than storing it in a field, because onStart is the only use. The callback logic, including the null checks on getView() and staff, stays the same. I still need to check that SdkOrgModel is registered with ServiceLocator before this presenter starts, or the lookup will probably fail. An existing test that clicks through the organization list should keep passing on the shared model.